The reactive stream types (the Single, Completable and Flowable wrappers) live under the short package name `mw`, which tells readers nothing about what they are. ChartViewModel, like other view models and helpers, refers to them by that name. The types should be reached through a readable reactive package, with chart loading behaving as before.

Today ChartViewModel builds `cashFlow` from `transactionPointsUseCase.getChartData(tickerId, prices, interval)` and maps it into `cashToIndexFlow`. Both locals are typed as `mw.x_2`, the Single-like type. Nothing about the stream logic needs to change. The scheduler calls `A(jx.a_2.a())` and `A(ow.a_2.c())`, the one-ChartModel-per-list mapping and the error forwarding to `errorSubject` all stay as they are. Only the declared type moves to `app.reactive.x_2`.

The same retyping has to happen wherever `x_2`, `b_2`, `h_2` and `m_2` are named: RxExtensionsKt, TickerPricesViewModel, ChartLimitLinesViewModel and the Firebase query and Task helpers. Some emitter types such as `mw.c_2`, `mw.n_2` and `mw.y_2` keep their old package for now, so I leave those alone. A partial move is the risk, because mismatched types between a helper's return value and a caller's local would fail to compile. A test should check that the chart still emits exactly one ChartModel per transaction-set list and that a failure from getChartData still reaches `errorSubject`.